The network-change receiver in MainCategoriesFragment is registered while the fragment's views are set up but unregistered only when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers leak and can react after the UI is gone. Registration and unregistration should follow the same lifecycle.

Right now initViews creates a JudgeNetIsConnectedReceiver, registers it on the activity context held in mContext, and stores it in judgeNetIsConnectedReceiver. The only unregister is in onDestroy. initViews is probably reached from onCreateView or a similar view-setup callback, so it runs again each time the view is recreated, for example when the fragment comes back from the back stack or sits in a pager. Each run registers a new receiver and overwrites the field, so the earlier receiver is never unregistered and can still fire against a destroyed view. The cure is to unregister in onDestroyView, which pairs with view creation, rather than registering earlier in onCreate, which would cut the receiver off from the view setup it depends on.

mContext is still the attached activity when onDestroyView runs, so unregistering there should work. The comment in initViews names the teardown callback, so it needs to say onDestroyView too. I should check where initViews is actually called to confirm the calls pair one-to-one. A test should destroy and recreate the fragment's view several times, then destroy the fragment, and confirm that no receiver is leaked and that no unregister throws.